After a reconnect, the resend history is unreliable. Once it reaches 200 entries, new messages stop being kept. It can also hold messages that were queued but never written, so they risk going out twice. Separately, the reconnect timeout sometimes never fires. The history should hold the last 200 messages actually written, and the reconnect should always trigger once time runs out.

Today `queueMessage` hands the packet to `queueWorker` and records it in `sentMessages` at once. Below 200 entries it appends non-control packets. At 200 it only removes element 0 and drops the new packet. From then on the history alternates between shrinking and growing, so about half the new traffic is lost. It also records packets before `writeMessage` runs. A resend after a drop can therefore include packets still waiting in the queue, which would probably be sent twice. I'm moving the recording into the worker, right after `writeMessage`, inside the existing `isControlCommand` check next to `sentCount`. It will evict the oldest entry when the size is already at least 200, then always append.

The reconnect timer checks `elapsedSeconds == 5`. If the loop doesn't sample during that exact second, it passes 5 and never sets `reconnecting`. Using `>= 5` fixes that. Tests should check three things. After 250 written packets, the history holds exactly the last 200 in order. Control commands are never stored. A stalled loop that skips from 4 to 6 seconds still reconnects. Whether `resendMessages` indexes line up with `sentCount` still needs a look.